When a user taps log out on the Mine screen and confirms, the app opens the login screen but leaves the Mine screen alive underneath. After logging out, the Mine screen should be closed along with the other app screens, so Back cannot return to a logged-out profile.

MineActivity only injects its MineFragment and sets up its view. It never registers itself with ActivityFinishUtil. The logout flow probably clears the open activities through that util before it starts LoginActivity, so any screen that is not registered survives. That explains why the Mine screen stays open after the confirm dialog. The fix that fits this codebase is to register the activity with ActivityFinishUtil.addActivity(this) in onCreate, right after super.onCreate. That keeps MineActivity consistent with how other screens presumably take part in the global finish. I prefer this to calling finish() directly in the logout handler because it keeps one mechanism responsible for closing everything. I still need to check whether the util removes entries on destroy, so the list does not keep stale references.

The test should press btn_out, confirm with tv_confirm, and then assert three things: LoginActivity is started, mine.isFinishing() is true, and the ISLOGIN flag is false.